Several desktop tests open a window's Menú and press one of its items with the same hand-written block. That block posts the menu opening to the event queue, waits for the popup, then scans its buttons by text. It is copied into the job invoicing, purchase offer, sales invoicing and invoice-mail tests. The duplication should go, so a change in how the Menú is driven is made in one place.

Today JobInvoiceTest, for "Facturar el trabajo", and the three sibling tests all do the same thing. They call showMenu through EventQueue.invokeLater, because the menu blocks waiting for the user's choice, and wrap any exception in an AssertionError. Then DesktopStartTest.find(PopupMenu.class) waits for the popup. On the EDT, each test walks the components of the content pane's first child and calls doClick on the JButton whose text matches. The only differences between copies are the window and the item text, so this belongs in DesktopStartTest next to find and onEdt. I'll add a static helper that takes the showMenu call and the item label and does the whole sequence.

The helper returns the PopupMenu because SalesInvoicingTest's fromMenu keeps a menu variable after the click, and returning it keeps that local intact. For the parameter type I'll use lib.util.Callback rather than Runnable, probably because showMenu throws checked exceptions and a method reference like job::showMenu has to fit. I still need to confirm that Callback's run declares Exception. DesktopStartTest needs imports for JButton, JComponent and Callback. SalesInvoicingTest drops its Component and JComponent imports but keeps EventQueue for its JOptionPane step. These tests already cover the behaviour, so they just need to pass unchanged. In JobInvoiceTest the later polling of IVAREP and the assertions stay the same.